A gather record has no direct way to say whether the bank card's front and back photos have been collected, or where they are. Callers have to work this out from the business records themselves. I want the gather to report each photo: its local file when one exists, otherwise its server file id, and nothing when the photo is missing.

Today Gather holds customerRecords and a bankCardCustomer, but it cannot pick out which record is a bank card photo. A CustomerRecord only carries a recordId, a fileSavePath and a fileId. What kind of record it is sits in the RecordBean's basic info, under recordMarking, and those beans are kept in AppContext's record cache map. Front is marked "20" and back "21". So I will loop over customerRecords, look up each recordId in that map, and return the first record whose marking matches. I return fileSavePath when it is non-null and fall back to fileId for photos that exist only on the server. Two thin getters wrap this, one per side.

Edge cases: customerRecords may be null when the records are not loaded, and a recordId may be missing from the cache. Both cases must give null rather than throw. A test should cover four things: a null list, an unknown id, a local path preferred over a file id, and the fallback to the file id.